The close "×" on the call statistics overlay is a bare text glyph: screen readers have nothing meaningful to announce, and it is only as tall as its text and padding, so it is easy to miss. It should be announced as "close", be at least 48dp tall, and still dismiss the overlay.

Right now CallStatisticsView builds closeButton as a TextView showing "\u00D7" in white at text size 20. It has padding of 24, 8, 24, 8 and gravity END. Its height is simply wrap-content around the glyph, and it has no content description. TalkBack will therefore read out the multiplication sign, and the touch target depends on the font size. I'll give it a content description from the existing R.string.close resource, which means importing com.valvirex.android.R. Reusing that resource keeps the label localized. I'll also set a minimum height of 48dp, converted with the display density and rounded.

Once the view is taller than its text, gravity END alone would pin the glyph to the top. So I'll make it END | CENTER_VERTICAL. The layout params stay MATCH_PARENT by WRAP_CONTENT, so the minimum height decides the final size.

The instrumentation test should open the statistics info and locate the button by its content description. It should then check that the button is shown and its height is at least 48 times the density, and that tapping it hides the overlay.